The Robolectric tests for the favorites screen and the main screen each keep their own private copies of the same two list helpers. One reads the glossary names an adapter shows, the other finds the on-screen row view for a list position. These copies can drift apart. The favorites test also checks the list one item at a time, which makes failures harder to read. The goal is a single shared definition of these helpers, and favorites assertions that compare the whole shown list at once.

Right now FavoriteActivityTest has a private name(listView, position) that casts the adapter item to OilfieldGlossary and returns getName(). Its tapStar helper computes the child view with getChildAt(position - getFirstVisiblePosition()) before clicking the favorite button. MainActivityTest has shownNames() and row(position), which do the same things against its own listView field. I'm moving both operations into TestSupport as static shownNames(ListView) and row(ListView, int). The main test's private methods then just delegate, so its call sites stay as they are. In the favorites test I'm dropping name() and the OilfieldGlossary import, and tapStar goes through TestSupport.row.

For the favorites assertions, comparing against Arrays.asList("Annulus", "Casing") replaces a count check plus two per-index checks. The new check covers both order and length, and a failure prints the whole list. After the star tap the same approach gives Arrays.asList("Casing"). TestSupport needs imports for View, ListView and OilfieldGlossary, and probably already has List and ArrayList. The row helper only works for positions that are currently visible, so I'll say that in its doc comment rather than add bounds handling. The tests should still show that un-starring removes Annulus from the list and that the database flag for it is cleared after the cache is reset.